The TV procedures are full of casts that do nothing: integer casts on coordinates that are probably already whole numbers, `(int) (1)` on literal stack sizes, `(double)` on spawn positions, and an `(EnumFacing)` cast on a property value that already has that type. They make the branches hard to read and set off redundant-cast warnings. I want this turn-off procedure, and the sibling TV procedures changing with it, cleaned of that noise. Behaviour must stay exactly the same: the same blocks at the same positions, the same facing kept, the same VHS item handed out.

The turn-off procedure first checks that the held item matches `MCreatorTvremote.block`. A non-living entity counts as holding the empty stack. It then runs four facing tests: NORTH, then SOUTH as an else-if, then WEST and EAST as a second, separate pair. Each matching branch places `MCreatorTVoff`'s default state with flag 3, reads the state back, writes the old facing onto it, and gives a player one `MCreatorVHS1981`. Every coordinate passes through `(int) x`, `(int) y`, `(int) z`. Every stack size is `(int) (1)`. Every facing lookup ends in `return (EnumFacing) _bs.func_177229_b((PropertyDirection) prop)`.

None of this changes what runs. `PropertyDirection` is typed on `EnumFacing`, so once the property is cast to it, the generic getter already returns `EnumFacing`. The outer cast adds nothing. The literal `1` is already an int. For the coordinates, the sibling update-tick procedure also writes `(double) x` into an `EntityItem`, and its comment says a block at (10, 64, -3) drops at (10.0, 65.0, -3.0). That suggests x, y and z are ints. If so, `new BlockPos(x, y, z)` picks the int constructor and the casts are plain noise.

That is the one point I need to confirm before touching anything, because a wrong assumption there changes behaviour. If the coordinates are declared as doubles, dropping `(int)` would move `BlockPos` onto its double constructor. That constructor floors, while the cast truncates toward zero, so negative fractional positions would land one block off. I'll check the declarations of x, y and z in this procedure and in the siblings first. If any of them is a double, its casts stay. The `(double)` and `(int) 10` casts in the update-tick spawn go away on the same grounds: an int widens implicitly to the `EntityItem` constructor's doubles, and the pickup delay takes an int.

I'm keeping the work to cast removal. The four near-identical anonymous `getEnumFacing` objects invite folding into one helper or a switch, but that would reshape the control flow. In particular, the WEST/EAST pair reads the block again after NORTH or SOUTH may already have replaced it. The comments describe that order, and a refactor could quietly change it. The empty catch blocks, the silent NORTH fallback and the order of state writes are all left as they are, so each branch still does exactly what it did before. The same mechanical edit goes into the other TV procedures, including the right-click, END update-tick and start update-tick ones. Each of them has the same redundant casts in the same pattern.

Some edge cases should come through unchanged. A block with no "facing" property still reads as NORTH and is switched off. A non-player entity still switches the TV without getting a tape. An item that doesn't fit in the inventory is still dropped at the player by `ItemHandlerHelper.giveItemToPlayer`. The remote check still compares only the item, so count and damage don't matter. Generics are the part most likely to break the compile, so I'll build to confirm the `EnumFacing` return type is inferred without the cast.

A regression test should show the outcome is identical before and after. Place a TV facing each of the four directions, including at negative coordinates, and use the remote on it. Then check that `MCreatorTVoff` sits at the same position with the same facing and that the player holds one more VHS. A right-click without the remote should leave the block untouched. For the update-tick variant, check that the dropped item appears one block above the TV's corner with the same pickup delay.